Several list adapters, including the VIP plan adapter, talk to `QuickViewHolder` through single-letter methods (`a`, `b`, `c`, `d`). They also build it with the parent first and the layout id second. These calls do not match the named public API that the list library documents, so the code is hard to read and probably will not build against that library.

I want every adapter to use the library's own calls: `getView`, `setText`, `setTextColor`, `setVisible` and the `(layoutId, parent)` constructor. On-screen behaviour must stay exactly the same.

In this adapter, `onCreateViewHolder` inflates `vip_item_view` whatever the `viewType` is. The bind method compares `selectedItem` with the item. Both branches set the `item_view` background and four text colours: `tips_name`, `price_name`, `price_unit_textview` and `tip_textviews`. That means a recycled holder never keeps the look of the item it showed before. The `tehui_flag` view is `VISIBLE` only when `getSpecialOffer()` returns 1 and `GONE` for any other value. The name and the formatted price are written last.

All of this goes through `vh.a`, `vh.b` and `vh.c`, and the constructor call is `QuickViewHolder(parent, layout)`. What those letters mean is unclear from the names. From how they are used, `a` returns a view by id, `b` sets text and `c` sets a text colour. The holder type comes from the list library, whose public surface uses named methods and takes the layout id first. So the mismatch is probably why these adapters do not line up with the dependency.

I want to map each letter call one-to-one onto the library's named method and swap the constructor arguments. The other option the code suggests is a small subclass or wrapper of `QuickViewHolder` that keeps `a`/`b`/`c`/`d` and forwards to the real methods. That would compile, but it keeps names nobody can read and adds a layer every adapter depends on. Renaming the calls directly is clearer and changes nothing at runtime.

The risky part is getting each mapping exactly right. In this file the flag visibility is still set by calling `setVisibility` on the view from `getView`, so `GONE` stays `GONE`. In the OCR language adapter, though, `d` becomes `setVisible`. I still need to check whether the library's `setVisible(id, false)` gives `INVISIBLE` or `GONE`, and whether the old `d` did the same. Otherwise the layout could shift for the badges and the `pro_flag`.

The mock adapter passes `null` to `setText`, and I need to confirm the named method accepts that. The same sweep has to cover the v4 VIP adapter, the mock adapter, the OCR language adapter, the key adapter and the full-show adapter. The key adapter also calls `AppCompatResources.a`, which should become `getDrawable`. Other adapters that use the same holder probably need the same treatment, so I will search the whole project for the letter calls.

A test should bind one selected and one unselected `PayVO` and check the background resource and the four text colours for each. It should check that `tehui_flag` is visible only when the special-offer value is exactly 1. It should rebind one holder from selected to unselected to confirm nothing leaks through recycling. Finally, it should confirm that `onCreateViewHolder` inflates `vip_item_view` for any `viewType`.